In ApiClient.downloadFile, the local names make the code misleading. The unexecuted Retrofit call is named "body" and the resulting Response is named "execute". Please rename them so a reader can follow the flow, with no change in behaviour.

Right now downloadFile asks apiService.downloadFile(url) for a retrofit2.Call<ResponseBody> and stores it in a variable called body, even though it is not a body at all. It then calls execute() and stores the Response<ResponseBody> in a variable called execute, and passes that to callback.success. The nearby comment already explains that success gets the whole Response and not the body, and that callers must check isSuccessful(). The name "body" works against that warning, because it suggests the body has already been pulled out.

I am only renaming the two locals to call and response, which matches the types they hold. I am not changing how the method behaves or what the callback receives. The IOException path that reports to failure stays as it is. Because nothing observable changes, no new test is needed. Any existing test that checks success gets the raw Response on a 404 should still pass.